Tidy up a few spots in DroidRoles that are more verbose than they need to be. These are a self-qualified call to `pretty` inside the class and a throwaway local in `compass`. The goal is code that reads more cleanly, with identical behaviour. This is part of a wider cleanup pass across the mod's sources.

In DroidRoles, the structure-locating branch builds a display name by mapping the registry key through `DroidRoles.pretty(...)`. The class prefix is redundant because the call is made from inside DroidRoles itself, so a plain `pretty(...)` resolves to the same static method. The `compass(dx, dz)` helper computes an index with `Math.floorMod((int) Math.round(angle / 45D), 8)`, stores it in `i`, and immediately returns `dirs[i]`. Inlining that expression removes the one-use local.

Neither edit changes behaviour. The floorMod still keeps the index in 0–7 for negative angles, and the `dirs` order and the atan2(-dx, dz) convention stay untouched. The same pass elsewhere inlines similar locals and drops fully qualified names, so I keep this file consistent with that style. I don't restructure anything further. If I want a test, it should pin `compass` outputs at the cardinal directions and near the ±180° boundary, where both should resolve to "north".